User passwords are stored exactly as typed. The users table, and any backup or export of it, shows every password in readable form, and the reset mail takes the new password back out of the stored record. Passwords should be kept only as salted, slow hashes. Logging in, creating users, editing users and resetting a password must all keep working as they do now. Editing a user without touching the password must not break their login. A reset should not store a new password that the user never received.

Today `authenticate` asks Hibernate for a `User` whose login and password both equal the values given. That only works because the password column holds the literal text. `createClientUser` saves whatever `getPassword()` returns. `editUser` simply updates the entity. `resetUserPassword` generates a random password, stores it right away, and then builds the mail body from `user.getPassword()`. Every one of these treats the column as the password itself, so none of them can stay as it is once the column holds a hash.

I'll use PBKDF2 with HMAC-SHA256 from `SecretKeyFactory`, run for a fixed number of iterations, with a fresh 16-byte salt from the existing `SecureRandom`. I'll store the result as Base64 salt and Base64 hash joined by a colon. That keeps it to one string column, so the `User` model doesn't need a separate salt field. Because the salt differs per user, the query can no longer match on the password. `authenticate` has to load the user by login alone, take the salt from the stored value, hash the candidate with that salt, and compare the two strings with `MessageDigest.isEqual`. A null password or an unknown login returns null, as it does now.

Creation hashes before saving. `createAdminUser` probably goes through `createClientUser`, which I'll check so admins get hashed too. `editUser` is the tricky part. Callers usually load a user, change a field and pass it back, so the password on the object is already the stored hash, and hashing it again would lock the user out. I'll compare it with the stored row's value and hash only when it differs. When no stored row exists, I leave it alone and let the update fail into `EditUserException` as before. A stored null password would throw there, but the column probably refuses nulls. A null on creation stays null, so the database rejects it rather than hashing fails on a null.

For the reset, I'll keep the plain password in a local variable for the mail and set the hash on the user. The database update moves after the mail is sent. That way a mail failure, which becomes an `EJBException`, leaves the old password in place instead of storing one nobody was told.

Elsewhere, any rows already in the database are plain text. `passwordMatches` expects a colon, and a stored value without one would make `substring` throw, so existing data needs converting, or those users need a reset. I'll check the migration scripts. The column also has to fit about 69 characters: 24 for the salt, 1 for the colon and 44 for the hash. I'll verify its declared length. Any other code that reads or compares `getPassword()` directly needs a look as well.

The tests should pin down several things. After creating "alice" with "secret", the stored password no longer contains "secret". Authentication with "secret" still succeeds, and "wrong" still fails. Editing only her last name keeps "secret" working, which is the double-hash trap. Setting the password to "changed" and editing makes "changed" authenticate. Editing a user that isn't stored still fails.